In the profile screen activity, several spots create single-use local variables that just hold a value for one use on the next line: the scaled fan-avatar source bitmap, the give-gift dialog, and the profile background bitmap. The code is noisy and harder to scan. It should be tidied into direct expressions with exactly the same behaviour, matching the clean-up being done in the logo activity.

Right now `InformationActivity` declares `tempBitmap` as null and assigns it from `BitmapFactory.decodeResource` on the next line. It builds a `GiveGiftDialog` into `giveDialog` only to call `show()` on it. It decodes `pm_bg` through `GoldenFUtils.decodeRawResource` into `background`, which is used once, to build `bgDrawable`. None of these locals carries state anywhere else. `tempBitmap` is still needed afterward, because it is passed to `Bitmap.createScaledBitmap` and then to `GoldenFUtils.recycleBitmap`. So I only fold its declaration into the initialisation and keep the variable. The dialog and the background bitmap are used exactly once, so I can inline them. The same pattern shows up in `LogoActivity` with the brightness value and the IMSI log line, and I'm making the same change there.

Evaluation order and side effects don't change. The decode still runs before the drawable is built, and the dialog is still constructed and shown in the `iv_give_prisent` case. The existing `bgDrawable != null` guard stays as it is, and I'm not adding any new null handling for a failed decode. There is no logic to unit test. A quick manual check is enough: open the profile screen, confirm the background and the default fan avatars appear, and tap the gift button to see the dialog.